Two problems show up when emails are built from templates. First, when a template produces several extracted attachments, every file gets a numeric suffix such as "_1" or "_2". That happens even when a file's extension is unique in the set and its name would not collide with anything. Only files that actually share an extension should be numbered. Second, the user, job title, email and signature placeholders break or come out garbled when the user's value contains a dollar sign or a backslash. Signatures often contain these. The values should appear in the email exactly as stored.

In the loop over extractedFilesData, each attachment starts from baseFileNameForExtractedFiles. If there is more than one extracted file and countExtensionsInCommonFileDataList for the current file's extension returns more than zero, the base name gets "_" plus an incremented fileNameCounter. The list being counted contains the current file itself. So the count is always at least one, the condition is always true whenever the list has more than one entry, and a lone PDF next to a lone DOCX still gets a number. The check is meant to ask whether another file shares this extension. That means the threshold has to be "greater than one", not "greater than zero". I'm changing only the comparison. The size check and the shared counter stay as they are, so files that do share an extension keep getting sequential numbers. The counter is still shared across all extensions, so two PDFs and two DOCXs get suffixes 1 through 4 rather than restarting for each extension. That is existing behaviour and outside this task.

In replaceEmailTemplateContentWithSpecialQueryValues, each special query value is fetched from queryEJB and substituted with String.replaceAll. The replacement argument of replaceAll is not literal text. A "$" followed by a digit refers to a capture group, and a backslash escapes the next character. A signature containing "$" can therefore throw an exception or drop characters, and a backslash gets swallowed. Wrapping each value with Matcher.quoteReplacement makes it literal, which needs an import of java.util.regex.Matcher.

I considered switching to String.replace, which treats both arguments literally and would arguably be simpler. But the patterns are built as "##" + code + "###", and I'd rather not change how they are matched at the same time. If a code ever contained regex metacharacters, switching to literal matching would quietly change which text matches. Quoting only the replacement side fixes the reported problem and leaves matching exactly as it is. The pattern side is still unquoted. Whether any QueryName code contains metacharacters probably deserves a quick check, but it isn't part of this problem. The emptyIfNull wrapping stays inside quoteReplacement, so null values still become empty strings and quoteReplacement never receives null.

Edge cases for the file names. A single extracted file was already excluded by the size check. With two files that have different extensions, neither gets a suffix. That means both share the same base name with different extensions, which is fine. With two files of the same extension, both still get numbered. In a mixed set of two PDFs and one XML, only the PDFs are numbered and the XML keeps the plain base name.

Tests should cover the mixed-extension case above and assert the exact resulting file names. For the replacement, a test should use a signature like "Price $5 \ path" and assert that it appears verbatim in the content, with no IllegalArgumentException or IndexOutOfBoundsException. A null value should still produce an empty substitution.